The view models still call the API-store accessor with a type argument, as in getApiStores<ApiStoresEs>() or getApiStores<ApiStoreMyOrder>(). That form probably no longer matches the base view model's accessor. Every request these screens make should still go through the same service interface as before: building list, follow and unfollow, area and city lists, articles, orders, rooms and certificates. The code should build again without any change in what is requested or how results are handled, so that these screens keep loading their data.

Each request in ManagerSweepstakesModel, in the building paging, unAttention, attention, fetchAreaList and fetchCityList, starts by asking for a typed store with getApiStores<ApiStoresEs>(). It then calls the Retrofit-style method on that store and hands the result to httpRequest. The same pattern runs through the article, order, room and certificate view models, where some use ApiStoresEs and others use ApiStoreMyOrder. The accessor now probably returns an untyped store and takes no type parameter. That breaks every generic call site in the same way, and I need to confirm this against the base view model.

I could put a generic wrapper back on the base class. But the code the callers need is already plain: they know which interface they want. Casting at each call site, as in (getApiStores() as ApiStoresEs), keeps the accessor simple and leaves the type choice with the caller. A generic helper would most likely have been an unchecked cast anyway, so behaviour stays the same. Everything after the store lookup stays as it is: request construction, success callbacks, the paging and clearing logic, and the next callbacks. The cast is the only change. This is a mechanical edit across all the affected view models, not just this one. I still need to check the project for any remaining generic call sites.

The risk that matters is a runtime ClassCastException when a view model's store does not implement the interface it casts to. ManagerSweepstakesModel and the article view models, which extend BaseObservableViewModel, cast to ApiStoresEs. The MyOrderViewModel subclasses cast to ApiStoreMyOrder. I need to check that each base returns the matching store. A test should pin that down: for each view model type, getApiStores() returns an instance of the interface its methods cast to, and a call such as fetchCityList reaches the expected endpoint.